The pull-to-stretch header on topic detail screens calls `layoutManager.n()` to decide when a pull may begin and when releasing may trigger a refresh. The name says nothing about what it checks, so the gesture logic and its comment are hard to read or verify. The header should behave exactly as it does today, but the code should use the layout manager's real API, as the other screens in the project are starting to.

Right now the touch handler in BaseTopicDetailActivity asks `layoutManager.n()` three times. On move, it resets `startPullY` while the result is 0 and not yet pulling. It lets the header resize while already pulling or while the result is 0. On up, `allowIssue` requires the result to be at most 0 and `mRecyclerView.getScrollY()` to be 0. The comment above that check also names `n()`, which explains nothing. From how it is used, this is probably the first completely visible item position, which is -1 when no item is fully visible. That would explain why the release check uses "at most 0" while the move checks use "equals 0". I will call `findFirstCompletelyVisibleItemPosition()` in all three places rather than switch to `findFirstVisibleItemPosition()` or compute offsets myself. The first-visible check would count a header that is only partly visible, which would loosen the gate.

The comparisons (`<= 0`, `== 0`), the 0.6 drag factor and the raw distance passed to `animateHeaderBack` all stay as they are. Other files are being moved to real names too, such as `VolleyError`, `setTag` and `scrollToPositionWithOffset`. Whatever layout manager type declares `layoutManager` here still needs a look to confirm it exposes this method. A test should check that a pull starts only when item 0 is fully visible, and that releasing with the header partly scrolled off does not set `allowIssue`.